Deleting several selected senders from the locked messages list misbehaves: after the first removal the wrong rows can go, and the selection can be wiped whenever a row is redrawn. Selecting senders and deleting them should remove exactly those senders.

In UserListAdapter, deleteSelected walks selectedPositions in its stored order and calls removeUser for each. If removeUser removes by index, each removal shifts every later row up by one. Later positions then point at the wrong sender or run past the end. Processing the positions from highest to lowest keeps every remaining index valid, so I'll use sortedDescending. That also gives a snapshot to iterate, just as toList did. Adjusting each index by hand is messier. MessageListAdapter has the same stored-order loop, so it gets the same fix.

The bind code also calls selectedUsers.clear() in both branches, for selection mode and normal mode. Any rebind, from scrolling or a notify, throws away the users already collected, so the delete then acts on an incomplete set. I'm dropping both calls. The checkbox still resets from allSelected on each bind, which is a separate matter. A test should select two or more non-adjacent senders, delete them, and check that exactly those rows are gone and the others remain in order.